The screen classes are full of bare numbers where the MIDP API has named values. Examples are font arguments like getFont(0, 1, 0), anchors like 17, 20 and 24, and key checks against 8. Anyone reading ScoreboardScreen or its sibling screens has to remember that 17 means centred-top or that 8 is the fire action, and some files carry comments only to explain those numbers. I want these call sites to say what they mean, using the platform's own names. Rendering, key handling and font choice must stay exactly as they are now.

In ScoreboardScreen the title font is built with Font.getFont(0, 1, 0). The title and each row's icon, number and name are drawn with anchor 17. The "Score:" and "Max Circuit:" labels use 20, and the right-hand values use 24. The key handler accepts -6 or 8 to go back to the main menu. Every one of these is a MIDP constant written as a literal. 0, 1, 0 is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. 17 is HCENTER|TOP, 20 is LEFT|TOP, and 24 is RIGHT|TOP. 8 is Canvas.FIRE. The same pattern shows up in ResultScreen, MenuScreen, InfoPanel and RacingCanvas, so I'm doing the sweep across all of them rather than one file at a time.

My plan is to swap each literal for its named equivalent in Font, Graphics and Canvas. That keeps the compiled values identical, so behaviour cannot shift. ScoreboardScreen needs a Canvas import for FIRE. I could add local constants per class, like a CENTER_TOP field, but that only invents a second vocabulary on top of the one the API already defines. The OR of two Graphics constants is also more honest about what the anchor is. I'm leaving -6 alone because it is a device soft-key code, not a Canvas constant, and there is no standard name for it. The same goes for the 88 and 171 coordinates and the colour values. Those are layout and palette numbers, not API codes.

I need to check every mapping rather than assume it. Graphics.HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8, VCENTER is 2. Font SIZE_SMALL is 8 and STYLE_PLAIN is 0. Canvas.KEY_POUND is 35. In InfoPanel the test (textAlign & 1) becomes a test against Graphics.HCENTER, which is the same bit. The comments there that decode 17 and 20 can go, since the code now says it directly. Comments in other files still decode literals, such as the "bottom-centre (33)" note in RacingCanvas. I'll probably update those too where I replace the number they describe.

A test only has to pin down that nothing changed. The scoreboard should draw the same pixels at the same anchors, with the title centred at x 88 and values right-aligned at 171. FIRE or the -6 soft key should still end the screen and go to the main menu when leftLabel is set. The pound key should still toggle sound and never reach the screen. Fonts should stay bold medium or small as before. A compile against the MIDP stubs, plus a comparison of screenshots before and after, covers it.